When the EDI-to-XML converter writes its XML output file, it ignores the encoding the user asks for. The file is written in the platform's default encoding, while the XML declaration names whatever encoding was requested. So a file that claims ISO-8859-1 or UTF-8 may not be in that encoding, and any non-ASCII characters get corrupted. This happens both in local conversion and when the XML comes back from the server. The output file's bytes should match the requested XML encoding, with a sensible default when none is given. The tests should confirm this.

Today the converter wraps the output file in a FileWriter in two places: the local conversion path, where an XMLWriter is built around it, and the server path, where getXMLOutput() is written straight to disk. A comment in the server path already admits the problem: FileWriter uses the platform default encoding "whatever encoding the XML declaration names". Meanwhile xmlEncoding is passed to converter.start, so it probably drives the declaration, while the actual bytes go out in whatever charset the JVM happens to default to. On a UTF-8 machine a request for ISO-8859-1 gives a file that says one thing and contains another.

The fix is to drop FileWriter in both places and open an OutputStreamWriter over a FileOutputStream with an explicit charset: xmlEncoding when it is set, otherwise UTF-8. I default to UTF-8 rather than the platform default, because that is the XML default and matches what the tests already assume for orders.xml. The FileWriter import goes and OutputStreamWriter comes in. The server-side variable also becomes a plain Writer. An unsupported encoding name will now fail when the writer is opened rather than silently producing a mismatched file. That seems preferable, though the error reporting for it still needs a look.

In the test, body() currently hard-codes UTF-8 when it reads a file. I give it an encoding parameter so each side can be read in its own charset. The local test gains "-xmlenc ISO-8859-1" and reads its output as ISO-8859-1. It compares that against the UTF-8 reference, so any non-ASCII content in orders.xml has to decode to the same text from both. The server test keeps no explicit encoding and reads its output as UTF-8, which pins down the default.